The shared click-listener class that many views and view holders use is named `l_2`, which tells a reader nothing about what it does. Every call site is therefore hard to follow. The class should carry a readable, descriptive name across the project, with no change in behavior.

Right now RemovableWidgetView gives its remove button a listener built as `new l_2(17, this)`. The same class is used with other integer codes in many holders and views: ActionViewHolder (14), ColorSwatchHolder (7), PreviewViewHolder (12), NumberLockView (19), AddThemeDialog and others. It is one listener type, and the integer code probably picks which action runs. Its name, `l_2`, says none of this.

I'm renaming it to ClickAction and keeping it in its current package. A package move would touch far more than a rename does, so it stays where it is. Every reference has to be updated, both the imports and the fully qualified `new ...(n, this)` calls. Otherwise the build breaks. While I'm in AddThemeDialog I'll write its `20 + 1` code as the literal 21. The `d_2` end-action class gets the same treatment and becomes EndAction. Code numbers and constructor arguments stay exactly as they are. A test would only need to confirm that the project compiles and that each tap still triggers the same action as before.